On the home screen, MAX native ads do not show up where they should. The rows placed for them land on the view type the home list now uses for the latest-episodes row, so latest episodes appear where an ad belongs. Separately, native ads turn on when ADMIN_NATIVE_TYPE has never been saved. They should only turn on when it is set to something other than "FALSE".

When the fragment fills dataList, it inserts an ad row every lines_beetween_ads items. ADMOB gets view type 5 and MAX gets view type 6. The new HomeAdapter documents 6 as the latest-episodes row and 8 as the MAX native ad, so a MAX slot would be bound as latest episodes. I could renumber the adapter instead, but its type table is already laid out, so I am moving MAX to 8 in the fragment and fixing the comment to match. Other types still reset the counter without adding a row.

In initViews, native ads are enabled unless the stored value equals "FALSE". When nothing has been stored, the lookup probably returns something else, such as an empty string, and ads switch on. That would then send a non-number ADMIN_NATIVE_LINES into parseInt. Passing "FALSE" as the default to getString makes "unset" mean "off". I still need to check that PrefManager has that two-argument overload. A test should cover three cases: MAX config produces a view type 8 row, ADMOB produces a 5, and an unset key leaves native_ads_enabled false.